In this Kotlin helper, `SerialDescriptor` is imported under the alias `Item`, and the shared empty array has a generic lowercase name. The code is harder to read and search than it needs to be. The descriptor type should appear under its real name, and the shared empty array should be named for what it holds. Behaviour must not change.

Right now `toArray` takes a nullable `List<Item>`, where `Item` is just an import alias for `SerialDescriptor`. It returns `list.toTypedArray()` when the list is non-null and non-empty. Otherwise it returns the single private `emptyArray`, so null and empty input share one zero-length array. The alias hides the real type from anyone reading the signature or grepping for `SerialDescriptor`. The name `emptyArray` also looks like a local and is close to the standard library's `emptyArray()` function.

I'll drop the alias and spell out `SerialDescriptor` in the import, the array's type and the function signature. I'll rename the private array to a constant-style name that says it holds descriptors. It's private, so no callers need to change, and callers using `SerialDescriptor` are unaffected by removing the alias. A test should pin down that null and an empty list both return the same instance with size 0, and that a non-empty list comes back in order.